The chat-clear action expects its dialog state as an ObservableState. The chat screens around it now hold their dialog flags in Compose MutableState, so the action can't take the screen's own dialog state. It should take that state directly so the clear confirmation dialog is wired up.

ChatClearAction is a Function0 holding a mode, the ChatViewModel and a dialogState that the caller passes in, which it presumably closes once the clear runs. Right now the field and the constructor parameter are both typed ObservableState. The neighbouring actions and composables in app.ui work on androidx.compose.runtime.MutableState, for example InviteLinkAction and the friend-loading helpers. That leaves ChatClearAction as the one holdout. A call site that has a MutableState from remember can't hand it over without an adapter.

The smallest fix is to retype the field and the constructor parameter as raw MutableState and add the import. The body keeps assigning the three fields as before. Wrapping MutableState inside ObservableState would add a layer for no gain. I still need to check invoke() so that any read or write of dialogState uses the value property, and I need to update every place that constructs ChatClearAction. A test should check that invoking the action for each mode performs the clear and resets the dialog flag on the given MutableState.